The player screen's binding class is out of step with the rest of the binding classes. It imports ViewClickBinder from a package named binding and calls a setClick method on it. Other screens are moving to the shared helper in the bindingadapter package, which wires clicks through setClickListener. The player binding should use that same helper for its back, up, pause, next, list and mode buttons. That lets the old per-screen variants go, keeps every screen consistent, and keeps the player screen compiling against the shared helper.

Right now the player binding imports binding.ViewClickBinder. When the dirty flags hit the 0x1400 mask, it calls ViewClickBinder.setClick on six buttons: back, up, pause, next, list and mode. The search, open and yang bindings are being moved to bindingadapter.ViewClickBinder and its setClickListener method, replacing the bindClick and setOnClick names they used before. Having several click helpers under different packages and method names is the root problem, and this screen is one of the places still pointing at an old one.

The fix is narrow. I swap the import to bindingadapter.ViewClickBinder and rename the six calls to setClickListener, keeping the same arguments. I'm not inlining View.setOnClickListener here. The sibling bindings all go through the shared helper, so anything it adds, such as click debouncing, stays uniform. The toast import is already toast.ToastHelper, matching where the other files are heading, so it needs no change.

One edge case matters. The existing comment says a null page yields null listeners, which removes the previous handlers. setClickListener has to accept a null listener and clear the old one, just as setClick did here. I still need to check that in the shared helper. I also need to look at the seek bar handler code after this block, in case it uses the old helper too, and confirm that nothing else still imports binding.ViewClickBinder. A test should pin down two things: after binding a page, each button fires its page handler, and after rebinding with a null page, clicks do nothing.